The home-screen tests open tools by calling the router's `RouterUtils.toHomeMenu` directly, so they never go through what a user actually does, which is tapping the tool on the home page. A break in that tap path could go unnoticed while the tests still pass. The tests should open each count and measure tool from home the way a user does.

Right now every from-home test, including the count ones here (steel tube count and the AI ImageCount entry), builds MainActivity and then calls `RouterUtils.toHomeMenu(main, tool)` with an entry from `UIDataProvider.countTools` or `measureTools`. That jumps straight to the router and skips whatever the home fragment does when a tool is tapped. So the tests check where the router leads, but not that the home screen is wired to the router. I want a shared test helper next to the home fragment package, `com.solnoren.aiocr.ui.fragment.home`. It takes the activity and the tool bean, like the router call did, and drives the real tap. Keeping the same two arguments lets every call site change in place, with the import as the only other edit. The count, area, height, angle, AR length and measure-tools tests all need the same swap and the same import change.

The assertions after the tap stay as they are. The next started intent should still be MainFunctionActivity, and its `ocrType` extra should still be ImageCount for the AI count entry. Those checks now pin down that the tap reaches the same place the router call did. I need to check that the helper can find the tool's view in the home page's lists for both count and measure tools. It should fail loudly if the tool is missing, and not silently do nothing. If the tap posts work, callers that poll `nextStartedActivity` may need to idle first.